Two problems on the small elephant estate screen. Tapping the elephant_get button a second time in the same screen instance crashes the app, because the progress run can only be started once, so the user must leave and reopen the screen to collect again. The elephant picture also sometimes never appears: if the body, hat or glasses image fails to download, or if the elephant has no part images at all, the screen never redraws the elephant. Collecting should work on every tap, and the elephant should always be drawn with whatever parts actually loaded.

The tap handler for elephant_get starts the animation, shows elephantCatchHolder, and then calls start() on the showProgress field, which is a plain Thread. A Thread can be started only once; a second start() throws IllegalThreadStateException, and the field comment even says the progress run happens once per activity instance. That explains the crash on the second tap.

The fix I prefer is to leave showProgress as it is and run it as the Runnable of a fresh Thread on each tap. Thread implements Runnable, so new Thread(showProgress).start() runs the same body each time without touching how the field is built elsewhere. I could change the field's type to Runnable, but then I would have to check every place that creates or uses it, and that gains nothing. The field comment needs rewriting, because it will say the opposite of what the code does.

The elephant drawing logic sets totalNumber to the number of non-empty URLs among body, hat and glasses, so it ranges from 0 to 3. It fires three Glide loads into SimpleTargets. Each onResourceReady stores its bitmap, the shared counter number is probably incremented there, and refreshElephant runs when the counter reaches finalTotalNumber. Only successes advance the counter. A single failed download leaves it short, so refreshElephant never runs and the elephant stays stale.

The zero case has the same outcome. With no non-empty URLs, the target count is 0, but the check only happens inside a success callback, and those likely never come for empty URLs. So I call refreshElephant directly when finalTotalNumber is 0.

For failures, I override onLoadFailed on each of the three targets so that a finished-but-failed load counts toward the target the same way a success does. The guard is important: a failure should count only when that part's URL is non-empty. An empty URL was never included in totalNumber, and its load will probably fail right away. Counting it would push the counter past or onto the target at the wrong moment. Since the getters are compared with equals directly, they still must not return null, and the existing comment already says so. I will reword "ready bitmaps" to "finished loads" in that comment. The counter is a plain int array with no synchronisation. That relies on Glide delivering callbacks on the main thread, which I believe it does.

After a failure, refreshElephant receives an array slot that is still null for that part. I need to check that refreshElephant tolerates a null body, hat or glasses bitmap and simply skips it rather than crashing. Otherwise this change turns a missing picture into a crash.

A test should confirm that tapping elephant_get twice in one instance does not throw and runs the progress again. For drawing, it should confirm that refreshElephant runs exactly once in each case: when all present parts load, when one of them fails, and when all three URLs are empty. That last case is where a double call is most likely.